The command handlers use different names for the same override hook: some use `process`, others `onHandle`. That makes the handler contract hard to follow and easy to implement wrongly. All handlers should implement one common, consistently named hook. Related helper naming should be tidied to match, with behaviour left unchanged.

`NotifySkipHandler` overrides `process(Command)`. It casts the command to `NotificationCommand`, builds a `UPSNotificationMessage` through `NotificationBuilder.buildMessage(item)` and compares the package name with the context's. Sibling handlers such as `StatsUpdateTask`, `ComponentToggleTask` and `PackageReportTask` override `onHandle` instead. The cause is simply drift in the hook name. I am renaming every override to `handle`, and `buildMessage` to `toMessage`, without adding a bridge method. Keeping an alias would preserve the split I want to remove.

Every override carries `@Override`, so the abstract declarations in `BaseSkipHandler` and `CommandHandler` must also be renamed. The dispatcher that invokes them must be updated too, along with every caller of `buildMessage`. The compiler will flag any annotated override I miss. A subclass without the annotation would silently stop being invoked, though, so I still need to search for stray `process` and `onHandle` methods. A test should confirm that a dispatched notification command still reaches this handler. It should also check that the built message and the self-package check behave exactly as they do now.